The main game screen has fallen out of step with the classes it calls. The game state, trade offer, option candidate, inventory item and list record now use clearer names for their members, and one accessor returns a wider type. The screen still uses the old names, which those classes no longer declare. The screen should compile against the current interfaces again and behave exactly as before: the same packets, the same trade header with the partner's name and level, the same option descriptions and the same confirm dialogs. Nothing should change for the player.

The screen calls into several collaborators by member names those classes no longer use. In the game state these are the skill-effect call in showMainMenu, the button-action send on the dialog path, the item-detail query, the page lookup for descriptions, the travel actions on keys 49 and 50 and item indices 0 and 1, and the move call in the cost-item handler. Outside it, the trade header reads name and level off the active TradeOffer, the offer editor writes offerAmount, the confirm list checks record.type, and the skill-slot code reads item.id off Item3. Each of these names a member those classes no longer declare, not a behaviour question.

I'm mapping each old call to the member that replaces it and leaving the arguments alone. sendTwoFlags becomes applyEffects, sendAction becomes sendIndexedShort, sendItemQuery becomes send_item_detail, lookupInt becomes splitIntoPages, beginAction becomes sendActionA and executeSkill becomes sendMoveTo. The arguments are the same values in the same order: the byte codes 5 and 1, the -1, the destination, the strength and the trailing byte. The wire format should therefore stay as it is. I'll also fix the comment above the cache assignment so it names the new call. That comment is the only thing saying GameSession.cache must be set first, and a stale name there would mislead the next reader.

The Candidate accessor is the one spot where the type changed. getSelectedRow now returns something wider than short, probably int. I'd rather cast at the call site to keep the local short than widen the local. Keeping the short means the existing guard, row < gameState.optionTexts.length, and the array index read just as they do now. Casting narrows the value, so a row outside short range would wrap. In practice rows index a small description table, but I should look at the accessor to confirm what range it can actually return.

For the trade header I'm switching both the name and the level to partnerName and partnerLevel. The width used to place the level has to be measured on the same string that is drawn. Otherwise the right-hand level lands at 129 plus the wrong width. The two drawText calls should move together for the same reason. The offer editor will write its total into activeTrade.ownerId. That name is unclear for an amount, so before relying on it I need to check that TradeOffer really stores the pending offer there. The comparison against totalLabels that decides whether a confirm is sent stays as it is.

Two reads need more care than a plain rename. record.kind replaces record.type in the confirm-options call, so an entry of kind 1 should still pass -1 and every other entry ACTION_REMOVE_ENTRY, which the nearby comment calls ACTION_BLOCK. In the skill-slot handler, both the Editor branch (widget kind 12) and the ActiveSlot branch (widget kind 10) will send item.kind to sendSkillAt instead of item.id. I should check in Item3 that kind is the same value the server expects as the skill identifier. If id still exists with a different meaning, this would quietly send the wrong number.

What a test should pin down: first, that the screen compiles against the current game state, TradeOffer, Candidate, Item3 and record types. After that, that the packets for travel, item detail, the skill-slot assignment and the dialog buttons carry the same bytes as before for the same input. The trade header should draw the partner's name and level, with the level placed just after the name. A kind-1 confirm entry should get the -1 action. Selecting an option row within the description table should still show its text, and a row at or past the table's length should show nothing.